The generated pricing model classes, ImpressionData among them, import their dependencies from a placeholder `unnamed` package. They also call helpers through terse single-letter members such as `Reflection.a`, `Intrinsics.d`, `Intrinsics.a` and `ByteString.c`. These references do not match the real libraries, so the classes neither compile nor read sensibly against Guava, Wire, the Kotlin runtime and Okio. The classes should use the actual library packages and their real public member names. Behaviour must stay the same: the adapter setup, the null check on unknownItems, the empty default and the equality rules.

ImpressionData imports ImmutableList, FieldEncoding, Message, ProtoAdapter, DefaultConstructorMarker, Intrinsics, Reflection and ByteString, all from a package called `unnamed`. The simple names are clearly meant to be Guava's ImmutableList, Wire's FieldEncoding, Message and ProtoAdapter, the Kotlin runtime's jvm.internal helpers, and Okio's ByteString. The package prefix is wrong, so none of them resolve to the real types. The member calls have the same problem. `Reflection.a`, `Intrinsics.d`, `Intrinsics.a` and `ByteString.c` are unclear names, and the real libraries expose these operations under descriptive ones.

I map each call by its role in the code around it. In the static initializer, `Reflection.a(ImpressionData.class)` builds the KClass that goes to the adapter together with FieldEncoding.LENGTH_DELIMITED, so it becomes `Reflection.getOrCreateKotlinClass`. In the full constructor, `Intrinsics.d(unknownItems, "unknownItems")` is the parameter null check that runs before `super(ADAPTER, unknownItems)`, so it becomes `checkNotNullParameter`. In the defaulting constructor, when bit 64 of the mask is set, unknownItems is replaced by `ByteString.c`. That is the empty byte string, so it becomes `ByteString.EMPTY`. In equals, every `Intrinsics.a(x, y)` is the null-aware equality test, so each one becomes `Intrinsics.areEqual`.

The sibling classes follow the same pattern. DemandProduct gets the same rewrite. UpfrontFare and FeedbackType use other placeholder names, either letter codes like eiu and kmo or ProtoMessage and DefaultConstructorMarker2. Across all of them, the correct choice is the real library type with the same role. Message is the Wire base class, and the only marker is kotlin.jvm.internal.DefaultConstructorMarker. So for this file the whole job is correcting imports and member names. I don't add wrappers or aliases, because that would keep two names for the same thing and the other generated classes would drift apart from this one.

Semantics must not move. The order stays the same: the null check runs first, then the super call with ADAPTER. ADAPTER is still assigned in the static block before any instance exists, as the existing comment requires. The default-mask handling is untouched apart from the EMPTY constant. The equals expression keeps its special case, where a null availableProductIDs on one side is equal to an empty list on the other. Only the comparison helper's name changes. Every one-letter helper has to be replaced, because any call I miss would still fail to resolve once the imports point at the real libraries.

Beyond this file, the companion and adapter classes, such as ImpressionData$Companion$ADAPTER$1 and the Gson type adapter, probably carry the same placeholder references. They still need a look so the package compiles as a whole.

Tests should pin the behaviour. Building ImpressionData through the defaulting constructor with mask bit 64 should leave unknownItems equal to ByteString.EMPTY. Passing null unknownItems to the full constructor should throw. Two instances should compare equal when one has a null availableProductIDs and the other an empty list, and unequal when any string field differs. Finally, a round trip through ADAPTER encode and decode should reproduce an equal object, which confirms the adapter is wired to the correct class.